In InputRow, one name, write, covers two unrelated things: the icon ImageView field and the method that sets a row's label and hint. Screens such as the PNR search screen end up calling write(...) to set a label and write.setImageResource(...) to set an icon, and it is hard to tell which is which. Each should get a name that says what it does, with no change in behaviour.

Right now InputRow declares a public final ImageView called write. Its constructor binds it to R.id.ivIcon and, if it is non-null, hooks its click to onIconClick(). The same class also has a method write(String label), which puts the text on labelView and, going by its doc comment, also uses it as the field's hint. Java accepts a field and a method with the same name, so it compiles. But at call sites like PnrSearchActivity, pnrField.write(getString(...)) and pnrField.write.setVisibility(...) sit four lines apart and mean completely different things. I'll rename the field to iconView and the method to setLabel. Both names are plain descriptions, and setLabel matches labelView. The null guard in the constructor stays as it is, just using the new name.

Renaming means every caller has to move with it. In this activity that is the pnr, phone and email fields' label calls and the two icon calls on pnrField. Other screens that subclass or use InputRow probably reference write too, so I need to search the whole project, because anything I miss fails to compile. No runtime behaviour changes. Since it is a pure rename, a clean build is the main check. A useful test would confirm that setLabel still sets labelView's text and that a tap on iconView still reaches onIconClick.